The data-binding classes refer to an unclear type, androidx.lifecycle.r_2, for observable view-model fields such as the visibility flag. The intent is the standard MutableLiveData so the bindings compile against the real lifecycle library and stay readable for maintainers.

Today HomeAlertBlockBindingImpl imports androidx.lifecycle.r_2 and uses it for the visible field. onFieldChange casts the object for local field 0 to r_2<Boolean> and passes it to onChangeVisible, which marks dirty flag 0x1 when fieldId is 0. The name r_2 is unclear. The view model's visible field is probably a MutableLiveData<Boolean>, so the cast should name that type. I'll change the import and both signatures to MutableLiveData and keep the dirty-flag logic as it is. The LiveData import stays.

The same unclear type appears in other bindings, so they need the same change for consistency. BannerBlockBinding2 uses it for its visible field, and HomeCardBinding uses it for its visible and loading fields. HomeTileBinding uses it for visible, icon and label. ComparisonViewBinding uses it for many string fields. Any other reference to r_2 across the project still needs a look. A build check should confirm everything compiles. A test should confirm that changing the visible value on the view model still sets the dirty flag and triggers a rebind.